The controller that records device locale details as user attributes spells every attribute key as an inline string literal: country, country display, language, language display, locale display, and the ISO3 country and language codes. These keys should come from the SDK's shared constants so that one definition governs them and typos or drift between call sites cannot happen. The stored key names must stay exactly the same, so attributes already tracked for existing users keep matching.

Right now `CoreController` calls `setUserAttribute` seven times, each with an `Attribute` built from a hardcoded name such as "LOCALE_COUNTRY" or "LOCALE_LANGUAGE_ISO3", a value read from `Locale.getDefault()`, and `AttributeType.GENERAL`. The ISO3 country call sits inside a try block, and the other calls run unguarded. Nothing is wrong with the behaviour. The issue is that the key names live only as literals here, so any other code that reads or compares these attributes has to repeat the same spelling by hand.

I'll switch each literal to the matching entry on `CoreConstants`. I could declare private constants in this class instead, but that would only shift the duplication: these keys are probably referenced elsewhere, and a project-wide constants holder is the natural home. Because no other file changes, I need to confirm that `CoreConstants` already defines all seven names: LOCALE_COUNTRY, LOCALE_COUNTRY_DISPLAY, LOCALE_LANGUAGE, LOCALE_LANGUAGE_DISPLAY, LOCALE_DISPLAY, LOCALE_COUNTRY_ISO3 and LOCALE_LANGUAGE_ISO3. I also need to confirm that each value is character-for-character identical to the literal it replaces. A mismatch would silently rename a user attribute and break segmentation on previously stored data.

The try block, the values and the attribute type stay as they are. A test should run the locale-tracking path and assert that the attribute names passed to `setUserAttribute` equal the old literal strings exactly. That guards against a future edit to a constant value changing the keys that get sent.